When the Edfu resource loader wrapper (ResourceLoaderWrapper) loads a resource for a given SDK version, the request that reaches the resource fetch endpoint does not identify that version. The server therefore cannot pick the build that matches the caller's SDK, and callers may get a resource made for another version. A network load through the wrapper should send the version it was given as the sdkVersion query parameter. If the server answers with a failure such as a 404, the call should come back without throwing.

The Edfu wrapper sits on top of the DD loader, which builds its fetch URL from LoadConfig.baseUrl plus the resource/fetch path. The wrapper probably takes the SDK version from its caller but never puts it into the DD load request, so the query string only carries the resource name and whatever defaults the loader adds. I still need to check how the wrapper hands off to the loader and where the query parameters are put together. If the loader already supports an sdkVersion parameter, the fix is to pass the value through. If it does not, the request model needs a field for it and the URL builder has to write it.

I would rather thread the version through the existing request path than have the wrapper build its own URL. A separate URL builder would drift from the base URL and from the loader's caching and strategy handling. The version should also be part of any cache key for LOCAL_FIRST. Otherwise a resource cached for one version could be served for another. That part needs a look.

The test starts a local HttpServer on a free port and points LoadConfig.baseUrl at it. It records the query of the request to /resource/fetch and answers with a 404. It then calls loadResource("effect", DDLoadStrategy.NET_ONLY, "3.2.1") through a wrapper built with false and "ddtest". This pins two things. The query must contain sdkVersion=3.2.1. The wrapper must return on a 404 rather than throw, because the assertion comes after the call. The finally block restores baseUrl so the other tests are not affected.